The mapping from a log priority to its one-letter level ("V", "D", "I", "W", "E", "A", or "UNKNOWN") is written out twice, in DispatchingLogTree and in LogEntry. The two copies can drift apart, and the lines they produce must match. Keep a single definition that both use.

Today DispatchingLogTree formats each line as pid, thread id, level, tag and message. LogEntry builds the same fields, led by an ISO timestamp, for the file log. Each carries its own `when (priority)` over the Log constants. Its own comment says it mirrors DispatchingLogTree's lines. If someone changes a letter or adds a case in one place only, the file log and the dispatched log stop agreeing. LogTree already holds the shared `pid` in its companion, so that companion is the natural home for a shared level function next to it. I'll mark it `@JvmStatic` the way `pid` is `@JvmField`. Both callers then call `LogTree.level(priority)`.

The mapping itself stays the same, including "UNKNOWN" for any value outside VERBOSE..ASSERT. LogEntry and DispatchingLogTree still import Log for other uses (getStackTraceString, possibly more), so I'll check their imports rather than assume. A test should check each Log constant's letter, plus an out-of-range priority giving "UNKNOWN".